The calibration screen's activity builds on an unclear base class named `q` and calls unclear helpers such as `v_2.n`, `e_2(...).s`, `e0_2.y`, and the one-letter action bar methods `r`, `m` and `n`. Its imports also point at packages that no longer match where the view model and mode callback live. Nobody can tell what the code does without chasing those helpers, and the other activities are moving onto the standard AndroidX APIs. The screen should read and build against the normal AppCompat and lifecycle APIs. Its behaviour must stay the same: toolbar, night mode, view model, device listing and receiver registration.

Right now `CalibrationActivity` extends `q()`. Several framework-facing calls in `onCreate` and in the bind path go through an unclear alias. `supportActionBar!!.r("Calibration")`, `.m(true)` and `.n()` set up the toolbar. `v_2.n(...)` applies the night mode. `e_2(this, viewModelFactory).s(...)` obtains the view model. `e0_2.y(...)` registers the GATT receiver on TIRAMISU and later. From the arguments and context, these are probably the title setter, the display-home-as-up and show-home toggles, `AppCompatDelegate.setDefaultNightMode`, `ViewModelProvider.get`, and a registration that carries an export flag. The other activities in this sweep, such as `BelleVioActivity` and `MidaTiaActivity`, are switching to `AppCompatActivity`, `ActionBar` and `ViewModelProvider`, so this screen should match them.

I'll make the class extend `AppCompatActivity` and replace each alias with the named API it stands for. The action bar gets `title = "Calibration"`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both night-mode branches call `AppCompatDelegate.setDefaultNightMode`. The view model comes from `ViewModelProvider(this, viewModelFactory).get(CalibrationViewModel::class.java)`. I'll keep the recreate logic exactly as it is. `recreate()` only schedules a restart, so onCreate still runs to the end on this instance, and the second `setDefaultNightMode` call after the check stays. On TIRAMISU and later, the receiver goes through `registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)`. The pre-TIRAMISU branch keeps the two-argument form. I'm assuming the old helper passed not-exported. I should confirm that, because the gatt receiver only has to hear broadcasts from our own service.

The imports need fixing too. `CalibrationViewModel` now lives in `app.calibration`. The mode callback class is `calibration.CalibrationCallback`, and I'll import it as `ModeCallback` so the call site `ModeCallback(this, rightButton, leftButton, buttonsLayout, 3)` stays as it is. Several collaborators take the activity and probably read its state directly from Java: `CalibrationTask`, `CalibrationReceiver`, `ServiceConnectionImpl`, the click listeners and the popup callbacks. Those classes probably expect plain fields, not Kotlin getters. So I'll mark `scope`, the two formats, `bluetoothLeService`, `bluetoothAdapter`, `handler`, `discovering`, `gattStateListener`, the two receivers, `serviceConnection` and `receiverRegistered` with `@JvmField`. I still need to check each of those classes to confirm which fields they actually touch.

The `findViewById` calls for the two calibration buttons, the toolbar and `selectFloatyButton` get `!!`. The AppCompat signature returns a platform type, and these views are used right away, so a missing id should fail fast at that line and not later in a listener. `buttonsLayout` keeps its nullable form because it's only handed to the callback. The device-list refresh currently calls `scope.launch(block = LoadDevicesJob(this, null))`, which passes a job object as the coroutine block. I'll change it to a lambda that builds `LoadDevicesJob(this@CalibrationActivity)` and calls `execute()`. The qualified `this` matters here, because a bare `this` inside the lambda would be the coroutine scope. `LoadDevicesJob` needs to offer that one-argument constructor and `execute`, so that class has to be checked and possibly changed alongside this one.

The simplest alternative would be to keep `q` and add readable wrappers around the aliases. But that leaves two ways to do the same thing, and the rest of the app is moving away from them. Using the AndroidX classes directly also lets the compiler check that the signatures actually match.

Tests should confirm the following. The toolbar shows "Calibration" with an up arrow, and navigation fires `CalibrationClickListener` index 0. Forcing light and dark mode applies the default night mode and recreates only when the current uiMode differs. The view model survives rotation. The device list loads on start. On API 33 and later, binding registers the gatt receiver without throwing, and the service connection still delivers updates to the Java helpers through the now-public fields.